The goods-source detail screen misbehaves when it is opened without a Goods object in the intent, for example from a news item carrying only an id. Tapping the shipper's phone number, or the second dial control, does nothing. Tapping the add-line area before the detail has loaded, or after the load failed, crashes or misbehaves. A failed detail load also leaves the user with no visible feedback. Dialing should use whatever number the screen shows, the add-line tap should be harmless before data arrives, and load failures should show up on screen.

Both dial click listeners call AppHelper.dialPhone with Goods.getMb(). When the activity starts from the newss path, only gid is set and Goods is probably null. The call then throws a NullPointerException, the empty catch swallows it, and the tap does nothing. In that case the number the user sees in shipperTelText comes from the loaded goodList row. So the fix is to fall back to shipperTelText.getText().toString() when Goods is null. I prefer this over reaching into goodList.get(0) in the listener, because the text view always holds what is displayed and doesn't depend on whether the list has been filled yet. If the load hasn't finished, the text is probably empty or a placeholder, and dialPhone may get an empty string; that is worth checking.

In onClick for addLineLayout, goodList.get(0) assumes loadDetail succeeded, and the comment already says the list is empty until then. A plain early return when goodList.isEmpty() keeps the tap a no-op instead of throwing IndexOutOfBounds. The load's catch block only logs through AppLog.debug, so I'll also call loadingHelper.showError(ex.toString()) so the user sees the failure. Tests should cover: dialing with a null Goods uses the displayed number, tapping add-line with an empty list does nothing, and a parse exception makes the error state appear.